The atomic fireball block in the Mothra tick procedure wraps its projectile spawn in an extra pair of braces that does nothing except add a level of indentation. The Mechagodzilla and Battra tick procedures carry the same leftover nesting. This makes the three near-identical attack blocks harder to read and compare. I want the surplus nesting gone so each attack reads as a plain server-side spawn under its condition. Gameplay must stay exactly as it is: same fireball type, spawn position, speed, spread and trigger condition.

Right now, when the entity's persistent data has "atomic" set and "atomic_cooldown" is above 170, the Mothra procedure enters an anonymous block. That block only holds the local projectileLevel and the server-side check. Inside, it builds a SmallFireball through an anonymous helper object, sets its owner, and copies the look vector into the three acceleration fields. It then places the fireball 0.1 below eye height, shoots it at speed 3 with inaccuracy 10, and adds it to the level. The inner braces only scope projectileLevel. No other local in the enclosing if uses that name, so the scope buys nothing.

I am removing just the bare block and moving its contents up one indentation level. I am leaving the anonymous-object fireball helper alone, even though Battra shows the simpler form of building the fireball directly. Switching to that form would be a separate cleanup and would put more risk into a change that is meant to be purely structural. The existing comments stay with the lines they describe, including the one that contrasts Mothra's inaccuracy of 10 with Mechagodzilla's 0. The same unwrapping goes into MechagodzillaOnEntityTickUpdateProcedure and BattraTickProcedure, so all three attack blocks keep the same shape. The only thing to watch is the brace count: the closing braces of the if and the outer condition must still line up once the inner block is gone.

Nothing about behaviour should move. Each tick that meets the condition should still spawn one fireball with the same arguments, and nothing should spawn on the client side. A test should place each entity with "atomic" true and "atomic_cooldown" just above and at 170. It should check that exactly one projectile of the expected type appears in the first case and none in the second. It should also confirm the spawn height and the owner.